When the home screen's first template/parameter sync does not finish, it is not retried for a long time. If storage is unreachable, pressing OK on the network-error dialog starts a new top-info load, but the update step is skipped. The same happens when the user leaves the app during the first sync and comes back. The parameter files and group data stay missing, and the app behaves as if templates were never loaded. The next load after an unfinished update should run the update again, both from the error dialog's OK and on return to the app.

The `TopInfoLoader` update path is gated on `!listener.getRenderer().disabled` and then on `shouldRefresh() || needsLoadTemplates`. `shouldRefresh()` is purely time-based: it is true only when more than 30 minutes have passed since `lastTime`. The loader's own comment says every early return skips `setDisabled(true)` so that the next load tries again. The gate defeats that intent. A run that failed on storage, or was cut short by leaving the screen, has probably already moved `lastTime` forward, so a reload within 30 minutes finds `shouldRefresh()` false. `needsLoadTemplates` evidently does not cover these cases either, so the update step is skipped. The result of the previous update is already recorded in `lastUpdateResult`, and 99 means it completed.

So the gate should also fire when the last update did not complete. I will give `ThrottleState` a small method that returns `shouldRefresh() || lastUpdateResult != 99`, and have the loader call it instead of `shouldRefresh()`. The renderer the loader asks is probably this throttle state, which still needs a check. An alternative is to reset `lastTime` at each early return, but there are many returns and any new one could forget it. Another is to widen `needsLoadTemplates`, but that flag is about the one-time template load, not about whether the last update finished. Asking the throttle state, which already holds both facts, keeps the decision in one place.

There are edge cases. A completed update (99) within 30 minutes must still be throttled as before, and the new condition keeps that. A run that keeps failing will retry on every resume, which is what the user wants when they press OK or come back. If no update has ever run, `lastUpdateResult` is probably not 99, so the first update is not blocked either.

Tests need a way to get the home screen before its first load ends. `HomeScreens.startAfterSplash` builds the home activity from Splash's intent and then waits for the load. I will split out the hand-over part as its own helper that returns the controller right away, and keep `startAfterSplash` as that helper plus the wait.

The first test stops the local S3 while starting from the launcher. It checks that the dialog shows `common_network_connect_failed_message`, clicks the positive button with S3 back up, and waits for `topInfoLoadDone`. Then every id from `ParameterLoader.getSyncIds()` must have its JSON file under the parameters directory, and `AppPrefs.isOnceTemplateLoaded` must be true. The second test hands over from Splash and waits until a progress dialog is showing, so the sync is underway. It then pauses and stops the activity, waits for the load to finish, and asserts `GroupVersions.json` in the groups directory does not exist yet. After restart and resume it waits again and asserts the file exists and templates count as loaded.